Loading an installed voice model no longer matches the model manager it depends on: the loader still uses names the manager doesn't offer, so it won't build. It should load from the directory install writes to, under install's lock, and honour cancellation during synthesis.

Right now load() joins manager.job, then takes manager.mutex. It checks that modelId is in the installed list, looks up the spec with findEntry, and resolves the directory with dirFor. It then calls synthesize with three arguments. The manager now exposes its lock as selectionState and has an instance method modelFile(spec). The installer calls findSpec and passes currentCoroutineContext() to synthesize. So the loader has drifted and has to follow the same names.

I'm using selectionState rather than adding a separate lock. That keeps loading and installing serialized on one mutex, so a load never reads a directory mid-rename. modelFile must stay the exact path install renames verified files into, or a fresh install won't load. I pass the caller's coroutine context into synthesize, which probably lets long synthesis stop on cancellation. The ensureActive checks stay. Tests should cover:
- a model loads right after install;
- an id that isn't installed fails with "模型未安装";
- cancelling mid-load still releases the lock.